The post tests (J39–J48) mostly check what the screen they act on says right after a tap, so they can pass when nothing is actually saved. A like is never checked in the feed list or on reopening the post. A bookmark is never checked after reopening. A deleted post is never checked to be gone from the feed. Reporting someone else's reply isn't covered at all. The tests are also fragile: they only find rows that are already on screen, and they tap send too soon after a screen opens.

Right now likeAndUnlikePost toggles the like twice on the same FeedDetailActivity and compares likeTv before and after. That only proves the activity updates its own fields. The bookmark test has the same problem: it taps bookmarkIv twice and checks bookmarkYn on the same instance. The delete test checks only the result intent and that a rebuilt detail screen shows noItemLayout. None of this shows that the feed list the user returns to reflects the change, and only the delete test shows that the server stored it. I want each test to follow the change to where a user would see it again: the feed row after going back, and a freshly built detail screen for the same intent.

For the like, I sign in, keep the HomeMainActivity, and like the post on the detail screen. Then I press back and hand the result to home with returnResult. I wait for that post's row in the feed to show the new count in like_tv, unlike it from the row's like_layout, and wait for the original count. Finally I open the post again and assert that niceYn and likeTv match the starting values. For the bookmark, a reopen helper builds the activity from detail.getIntent() with Robolectric and waits for it to load. The test asserts the flipped bookmarkYn there, flips it back, and reopens once more to check it is restored. For deletion, the test returns the result to home, waits for the feed_delete toast, asserts the row is gone, and asserts that reopening shows noItemLayout.

Several waits are unreliable as they stand. rowWith walks list.getChildAt, so a post below the fold is never found. I change it to iterate over the adapter's item count and scroll to each position, waiting until findViewHolderForAdapterPosition returns something. That also makes assertNull on a deleted row meaningful, because absence is now checked over the whole list and not just the visible part. The detail screen counts as loaded when R.id.progressBar is GONE; I use that in place of the feedLayout/noItemLayout visibility check, in a shared loaded helper. rowWithReply waits until is_load is false, no adapter updates are pending, no layout is requested, and the child count equals replyAdapter's item count. After that, the reply assertions can be plain asserts instead of loops on child counts.

The send button ignores taps that come within a second of the previous one. Since the last tap opened the screen, an immediate ok_bt click is probably dropped. A send helper idles the main looper for one second first. The throttle's last time is shared and survives across tests while each test's clock restarts, so a @Before resets it through AppUtils2.resetThrottle, the same way the star and shop job tests do. Otherwise the outcome could depend on test order.

The reply test gains two parts. After liking my own reply I press refresh_iv and check like_count_tv still reads "1", so the like is not just local. At the end I open the more menu on another member's reply, "See you there!". I expect the FeedOptionSheet under tag "bottomSheet" and tap feed_report_layout, then submit the ReportDialogFragment and confirm. I wait for the report_11 toast. The test name changes to cover reporting as well.

The tests should pin down that likes, bookmarks, replies and deletion survive a round trip: back to the list, a refresh, or a fresh activity. A small text helper reads a row's TextView. The imports assertFalse and assertNotNull go, and assertNull, Looper, Before, Robolectric and Duration come in.